Nothing checks that the scheme manager, opened for a specific customer, lets the user start a new farm-service scheme for that customer. We want coverage that opening it for a client shows the "农服方案" option, and that choosing it opens the service-detail page carrying that customer's identity and service. Otherwise a regression here could go unnoticed.

The existing tests in SchemeJobsTest already drive approval flows and check the web URL that is launched, for example the approveDetails.html URL starting with groupId=g4002. What has no coverage is the per-customer entry point. When SchemeManagerActivity is started with type "1", a clientId, clientName, an empty cluesId and a serviceId, it pops up a menu of scheme kinds. Picking the farm-work item should start a WebActivity pointing at serviceDetail.html with the customer's details passed through. I'm only adding a test, not changing any production code.

I'll build the activity under Robolectric with those extras. Because the popup may appear asynchronously, I'll wait until latestPopup() returns something, then assert that it shows "农服方案". Next I'll click ll_scheme_farm_work and read the "url" extra from the next started activity. The test should pin the prefix: an empty groupId, employeeId e1001 (probably the logged-in test employee), clientId, the Chinese clientName unencoded, the empty cluesId, and type=1. Whatever sits between that and the end may vary, so I'll only assert the suffix &serviceId=s1. Last, I'll check that the menu is dismissed after the pick.